The Javadoc on DeviceIdUtils' getFirstDeviceId and getImei is wordier than it needs to be when describing the fallback return value. Shorten both comments so they still say plainly what each method returns when the ID can't be read: null for getFirstDeviceId, an empty string for getImei.

Both getFirstDeviceId and getImei wrap their TelephonyManager lookup in a try block. Their doc comments state the fallback: null for the first slot's device ID, and an empty string for the IMEI. The first comment also lists example causes (no permission, no telephony). That list may not match everything the catch handles, and it makes the comment longer. I only want to tighten the wording. I am not touching the behaviour or the contract, and callers still need to see the null-versus-empty-string difference. So I'm replacing "when it can't be read" and the list of causes with "when unreadable" in both comments, and keeping the Chinese description of the first slot as it is.

The method bodies, including what the catch blocks return, stay as they are, and there is nothing to test here. The two different fallback values are something a caller could trip over, so I'm keeping that part of each comment precise. Other places in the project that document the same utilities may need the same wording pass, and I still need to check them.